The binding that shows the pending/not-pending icon loads its drawable through an unclear helper, DrawableLoader, instead of the standard AndroidX AppCompat resource loader. Other bindings in the app are also using non-standard loaders. Vector and compat drawables should load the same way everywhere.

ConstraintImageBinding chooses R.drawable.f_w when the request is pending and R.drawable.nos otherwise. It loads the drawable through DrawableLoader.getDrawable, which is imported from binding.compat.content.res. The result goes into loadedDrawable and then into imageDrawable when the 0x3 dirty bits are set. I can't tell from this file what DrawableLoader does internally. Its package name suggests it is a compat shim, but whether it behaves like the standard loader still needs a look. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables consistently. Switching to it keeps the pending selection and the dirty-flag logic exactly as they are.

The same swap belongs in the other places that use their own loaders. AnimationFragment, ActionItemBinding, ProgressItemBinding and BadgeView all need it, and BadgeView uses getColorStateList for its colour. ProgressItemBinding's text adapter also moves to androidx.databinding.adapters.TextViewBindingAdapter. After that, I need to check whether the old helper classes are still referenced anywhere. A test should bind with pending true and with pending false and assert that the image shows f_w and nos respectively.